The filters dialog setup code is cluttered. For each collapsible filter group (aftermarket, battery age, utility, ROM, screen brightness, OS), it declares a second "final" copy of the same RadioGroup just so the toggle button's click listener can reach it. This doubles the names to track and makes the long setup method harder to read and maintain. I want the redundant copies gone, with each listener using the group directly. The dropdown behaviour must stay exactly the same. Small cleanups of the same kind elsewhere, such as needless string construction and a discarded serialization call, belong with this.

In the filters dialog setup, each filter section finds a RadioGroup by id, fills it with RadioButtons, checks id 0, and wires a Button whose anonymous View.OnClickListener toggles the group between GONE and VISIBLE. It also swaps the button background between btn_dropdown and btn_dropdown_selected. The groups are declared as plain locals: r_aftermarketGroup, r_batteryAgeGroup, r_utilityGroup, r_romGroup and r_screenGroup. Each is then copied into a final local with a "2" suffix, for example r_aftermarketGroup2, only so the anonymous class can capture it. The aftermarket section even has a comment saying that is the copy's purpose. r_osGroup gets the same treatment with r_osGroup2.

The cause is the Java rule that an anonymous inner class can capture only final locals. On this Android toolchain that probably means an explicit final, not "effectively final". The buttons already do this directly: b_filterAftermarket and the others are declared final at their declaration. So the simplest fix is to mark each group final at its declaration, drop the copies, and point the listeners at the original names. That matches the buttons and removes a second name for the same object. Pulling the toggle logic into a shared helper would remove more repetition. But it changes structure rather than just tidying, and the OS listener has extra scrolling logic tied to r_kernelGroup, so it would not fit one shape without parameters. I'll keep this change narrow.

Making a local final is only legal if it is never reassigned. I need to check that none of the five groups is reassigned later in the method, for instance in code that reads the checked ids when filters are applied. In the battery age, screen and OS sections, the group is declared before an "if list is non-null and non-empty" check, and the copy and listener live inside that branch. Moving final to the outer declaration changes nothing when the branch is skipped, because the variable is still definitely assigned by findViewById. For r_osGroup, I don't touch the declaration. The listener already reads r_kernelGroup directly, which suggests both are already final, but I still need to confirm that r_osGroup is before relying on it.

The same kind of cleanup applies in two small spots. In Utilities.padZero, wrapping the concatenation in new String(...) makes an extra copy for nothing, so the concatenation alone is enough. In SharedPrefs, when no stored data exists, a fresh BenchmarkData is created, gson.toJson(benchmarkData) is called, and the result is thrown away before commitBenchmarkData() runs. That call has no visible effect, so it can go. Whether commitBenchmarkData serializes on its own is worth a quick look, but the discarded return value was never used either way.

None of this should change runtime behaviour. The captured references point to the same RadioGroup objects as before. Default checks, child layout params and visibility toggling are untouched, and padZero still returns a two-character string for values from 0 to 9.

For tests, I want each filter button, on its first tap, to make its group VISIBLE and set the selected background, and on its second tap to hide it again and restore btn_dropdown. For the OS button, the kernel-dependent scroll path should still depend on r_kernelGroup being GONE. padZero should be pinned at the boundary: 9 gives "09" and 10 gives "10". Finally, loading benchmark data with nothing stored should still return a new BenchmarkData and commit it.